In the Google-login birthday handling in LoginToSocial_lat, the two date-format variables are named "thier" and "our". The first is a misspelling, and neither name says which format it holds. Give them clear names so the yyyy-MM-dd to dd MMM yyyy conversion is obvious, with no change in behavior.

When contactDetails.hasBirthday() is true, the code builds two SimpleDateFormat objects. The one called "thier" parses contactDetails.getBirthday() as yyyy-MM-dd. The one called "our" formats the resulting Date as dd MMM yyyy in the default locale. A bad input makes parse throw, and the outer catch then finishes with no result, as the existing comment says. The names are the only problem: "thier" is misspelled, and "our" says nothing about direction. I'm renaming them to inputFormat and outputFormat, which names their roles directly. Names tied to the source (Google) would break if the caller changed.

This is purely a rename. The patterns, the parse-then-format order, the exception path and the comment all stay as they are. Both variables are locals inside this block, so nothing outside it needs to change. This goes with similar naming cleanups in other screens. A test should check that "1990-03-07" still comes out as "07 Mar 1990" in an English locale, and that a malformed birthday still ends in the outer catch.